The networking modules do not agree on names. Each module exposes its singleton a little differently: as a lazy-delegated property, as a computed getter, or as a plain lazy property. The per-module API wrappers also forward calls under mismatched names, such as getService and getServiceClass in some and getApiService and getClazz in the cart module. I want every module to give access to its shared instance, and to declare and reach its Retrofit interface, under the same names. Contributors then need only one pattern, and a later change to the shared base classes will not break modules one by one.

Today the product module's companion builds its singleton with a SYNCHRONIZED lazy, and the result is reachable as a public `instance` property. Its nested ProductApiWrapper extends BaseApiModule<ProductApi> and also implements ProductApi. It names its interface through getServiceClass and sends each call, such as collectProduct, getProductList, getKeys and cancelProductCollect, through getService(). The cart module does the same job under getClazz and getApiService, and the order and person-info modules use getService and getServiceClass. These differences come from each module being written on its own, not from any real need.

I am moving every module to one shape. The shared instance comes from a getInstance() function, and the wrappers override getApiClass() and forward through getApi(). The rename to getApiClass and getApi probably has to happen in BaseApiModule itself, with matching changes in the modules I am touching alongside this one. That part still needs a check, because if the base class keeps the old abstract name, this override will not compile. I could keep `instance` as a public property and only rename the wrapper methods. But a Kotlin property called `instance` already produces a JVM getter named getInstance, so it cannot live next to a function of that name. For that reason the lazily delegated value becomes a private INSTANCE, and the public function just returns it. The lazy delegate and its SYNCHRONIZED mode stay exactly as they are, so creation is still thread-guarded and still happens once, on first access.

The main knock-on effect is on callers. Every Kotlin site that reads `ProductModuleImpl.instance` has to change to `ProductModuleImpl.getInstance()`, and I need to search the project for these. The same search is needed for the cart, order and person-info modules. The person-info module shows the pattern also reaches other singletons such as LocalUser. Inside the cart companion, the helper now reads INSTANCE directly. The forwarding bodies keep their arguments and order as they are, including getCollectStatus with both productNumber and seckillId. The only change there is the accessor they call through.

The compiler catches most of this work. A test should still check that getInstance() returns the same object on repeated calls, and that it does so across threads. It should also check that the wrapper's getApiClass() returns ProductApi::class.java. Finally, with a stubbed api, it should confirm that a forwarded call such as getProductDetail passes its argument through unchanged.